On the urgent authorization screen, if I pick a parking lot, pick a lane, and then switch to a different lot, the old lane stays selected and on screen. Submitting then sends a lane that does not belong to the chosen lot. Changing the lot should clear the lane so the user has to choose again. This screen's API calls should also use https.

Right now the park picker's selection callback sets parking_id and isCheckPark but leaves leanDate and the tv_choose_lane text untouched. commit() reads leanDate.getVehicleLaneID(), so after a lot change it quietly submits the old lot's lane with the new parking_id. The simplest fix is to reset leanDate to null and blank tv_choose_lane in the same callback. Re-fetching lanes by itself would not stop a stale submit. Commit's existing guard should then refuse with "请先选择停车场和车道和填写理由", though I still need to check that it tests leanDate for null and not only the label text. Re-selecting the same lot also clears the lane. That is acceptable, since the user just picks it again.

I'm also switching the three endpoint URLs in getPark, getLane and commit from http to https, matching the other activities. The test should commit once successfully, pick the park at index 1, press commit again, and assert that the toast is the "please choose" message and not "操作成功".